When CSS values or stylesheets are rewritten so that `url(...)` points into a new folder, the image file name is sometimes pulled out wrongly. Quoted URLs keep their quotes, URLs with no folder part are not rewritten, and the result ends up broken. The rewritten reference should always be the new folder plus the bare file name, with no quotes.

Both rewriting loops in this renderer take the whole match and run a greedy regex over it, `.*/(.*\..{3,4}).*\)`. That regex only fits when there is a slash before the name and an extension of three or four characters. If there is no slash it does not match, and `replaceAll` hands back the full `url(...)` text. That text then gets nested inside a new `url(`. When the URL is quoted, as in `url('img/a.png')`, the `.{3,4}` after the dot catches the closing quote, so a stray quote is left over. The second loop also wraps the result in its own quotes, which means the closing quote gets doubled.

I'll assume the pattern already has a capturing group for the URL contents, since I'll use `matcher.group(1)`. I'll probably want to confirm that against the pattern's definition. I'll take group 1, trim it, strip one leading or trailing quote of either kind, and keep what comes after the last `/`. `lastIndexOf` returns -1 when there is no slash, so the whole name survives. This drops the guess about extension length. Tests should cover a quoted and an unquoted URL, a URL with no path, URLs with double quotes, and an extension that is not 3–4 characters, in both methods.